Scanning a QR code with an `ss://` link whose payload is not valid base64, or decodes without a `:`, crashes the app. Examples are "ss://not base64!" and "ss://not base64!@example.com:8388#Lisbon". Malformed `ssr://` links are already handled. A bad `ss://` scan should not crash either. It should still be stored as an ss entry, with missing fields left empty.

In the ss parsing, `decodeString(fristParam)` is split on ":" and `decodeArr[1]` is read directly as the password. When the input is not base64, the decoded text probably has no colon, so the split yields a single element and indexing 1 throws. The branch with no "@" has the same weakness: it reads `stringArr[2]` as the port and `stringArr[1]` for the "@" check. I don't want to abort the whole import on a bad link. The chosen behaviour is for such links to still be saved as ss entries, so a bounds-tolerant read with `getOrElse` and an empty-string fallback fits better than a try/catch around the parser.

`decodeArr[0]` needs no guard, because split always returns at least one element. Inside the "@" branch, `stringArr[1]` and `serverPassword[1]` are reachable only once the "@" check passes, so they are fine. When `stringArr[1].contains(":")` holds, the `serverPassword` port lookup also has at least two elements. The test should scan both malformed ss forms alongside the bad ssr one. It should then assert that the stored types, sorted, are 0, 0 and 1.